The scoreboard screen refers to the shared game-utility module and its app state through names that no longer line up with the rest of the app. Other screens each use their own mix of old names, such as a separate registry object or a differently named settings map. The result is a build that probably does not compile and screens that may not share one state. I want the scoreboard to read and write the same app state, settings, language strings, colours, fonts and sprites as the menus and settings screen. It should look and behave exactly as before, including the reset-records flow.

Right now the scoreboard reaches everything through a module called `g`. It declares `public g _g`, reads strings from `g._appstate.labels`, writes wins and dice counts into `g._appstate.settings`, and takes its header and caption colour from `primaryColor`. It scales text with `textScale`, gets column names and colours from `playerNames` and `colors`, and takes fonts from `drawTypeface` and `labelTypeface`. Sprites come from `g._loadsprites`. The other screens do not agree with this. The new-game menu goes through `g._main_reg` with `_strs`, `_fontsize` and `_tf`, and the settings screen writes into `_savedvalues`. That looks like several names for one shared state, and it probably breaks the build as well as the idea of a single source of truth.

I'll move the scoreboard onto the same utility class and app-state field names that the main menu, new-game menu and settings screen are switching to. That means `GameUtils._appstate` with `_languagestrings`, `_settings`, `_accentcolor`, `_textsizefactor`, `_playercolornames`, `_playercolors`, `_regularfont` and `_boldfont`, plus `GameUtils._loadatlasframes` and `GameUtils._add_event_server`. I could keep a thin `g` alias or leave the old field names in place. But then two spellings of the same state would live side by side, and the split between `_main_reg` and `_appstate` is exactly what caused this. Since the other screens are moving to `GameUtils._appstate`, the scoreboard should follow. The member field keeps its name `_g` and only changes its type, so nothing else in the class that might touch it has to move.

The behaviour must stay identical, so the mapping has to be exact. Label indices stay as they are: 39, 5 and 6 for the reset dialog, 25 and 26 for the Human and CPU columns, 37 for the row heading, 24 for the caption and 38 for the reset button. Text sizes keep their multipliers: 2.5 for the table, 3.8 for the caption and 2.8 for OK. The reset button still copies OK's text size. Column 3 still overrides its player colour with the fixed light blue. The caption keeps the bold face and the table and reset button keep the regular face.

The reset flow is an async state machine that suspends on `msgbox_result`. On a positive answer it zeroes `Player1_Win`…`Player4_Win`, `Human_Win` and `CPU_Win`, then loops `_ii` from 1 to 6 zeroing the `DiceNo` keys. After that it writes the map to `Setting.txt`, redraws, and logs event -3 with value 1. The map it writes has to be the same map that `_get_setting` reads when the table redraws. Otherwise the file and the screen disagree, which is the point of the ordering comment. So every put and the `WriteMap` call go through `_settings`, the same map the settings screen now writes to.

Columns 1 to 4 index `_playercolornames` and `_playercolors` by column number, so those arrays still need at least 5 entries. I need to check how the app state fills them. The same goes for `_loadatlasframes`: it must return seven bitmaps in `dice_0`…`dice_6` order, because the table indexes faces 1 to 6. The remaining files that still say `g.` or `_main_reg` need the same treatment, and so does any `_get_setting` overload whose signature differs between callers.

A test should open the scoreboard and check that the header band and caption use the accent colour. Player names and colours should appear in columns 1 to 4, and stored win and dice counts should show in the right cells. Confirming the reset should zero every win and `DiceNo` key in memory and in `Setting.txt`. The redrawn table should show zeros, and declining should leave everything untouched.